A document today only keeps the plain Swing components it is shown in. It never tells them when something happens to it. Panels that show a document, like the dockable document view with its lock, grid and overlay buttons and its undo and redo state, cannot tell when an edit is recorded, undone or redone, when the history is cleared, or when the document's station is shown. They go stale. A reopened layout also cannot bring back a document's locked, grid-hidden and active flags. Panels should hear of these events, and saved flags should be restorable.

Right now `DocumentModel` keeps its panels as a `List<Component>` in an `ArrayList`. `attach` and `detach` only add and remove them. The list is bookkeeping and nothing more. The edit, `undo` and `redo` methods change the two history deques and set `modified`. The reset path clears the drag state and both stacks. None of these tells anyone. A panel that wants to enable its undo button, or refresh when a station arrives, has no hook. Its only choice would be to poll the model.

My plan is to make the attached panels real listeners. The panel list becomes a list of `ViewerListener`, and a private `fire` wraps each event in a `ViewerEvent` with the document as source and hands it to every panel. I want to keep `attach` and `detach` as the single way in, rather than add a separate listener registry next to the component list. The panels already attach themselves, so the panel and the listener are one thing. I store them in a `CopyOnWriteArrayList` so a panel can detach or attach during `handleEvent` without breaking the loop. Listener changes are rare, so the copying cost hardly matters.

The events follow the new `EventType` values. `EVT_TYPE_HISTORY_CHANGE` fires after an edit is pushed, after a real undo or redo, and after the history is cleared. Undo and redo fire only inside their existing guard, so an empty stack stays quiet. For the station, I override `setDragState` to call super and then fire `EVT_TYPE_FINISHED`. The reset path calls `setDragState(null)`, so a reset sends a finished event and then a history event. Panels need to cope with a null station there. One thing to check: whether `Query`'s constructor calls `setDragState`. If it does, the override would run before the panel list field is initialised.

For layouts, `loadState` reads `locked`, `gridHidden` and `active` from a DOM element. A missing attribute comes back as an empty string, and that parses to false, so old layouts fall back to unlocked, grid shown and inactive. It sets the fields directly for locked and grid, but goes through `setActive` for active, so whatever that method does still happens. The `Task` parameter is unused for now. It probably keeps the signature in step with the other loaders. `java.awt.Component` and `ArrayList` are no longer used, and the DOM `Element` import is needed. Every caller of `attach` and `detach` still needs a look, because they must now pass listeners.

A test should attach a recording listener and check the following:
- One history event per push, undo and redo.
- Nothing on undo or redo with an empty stack.
- A finished event then a history event on reset.
- A finished event on `setDragState`.
- A listener that detaches itself mid-event does not throw.
- `loadState` restores all three flags and defaults missing attributes to false.